The event-bus posts in the reader screens use the untyped LiveEventBus.get(key) call, so nothing ties the value a sender posts to the type its subscribers expect. Each post should state its payload type, so that a mismatch shows up at compile time rather than at runtime.

Today FooterDialogFragment posts "isNightMode" with a Boolean when night mode is toggled. It also posts "finish_read" with true when the back key is pressed. Both go through LiveEventBus.get("key") with no type argument, so the compiler cannot check the posted value against whatever observers expect. The other reader pieces follow the same pattern: BrightnessDialogFragment, StyleDialogFragment, MorePopupWindow, ReadView, ReadActivity, ChapterHelper, ReadPageFactory and EndActivity. Some of them post Int keys ("readUpdate", "readEnd", "scroll_main_page") and String keys ("refreshChapters", "CHAPTER_ID").

I'll give each call site an explicit type argument that matches the value it already sends: Boolean for the flags, Int for the counters, String for the ids. No key and no payload changes, so behaviour stays the same. The observers for these keys probably need a look so that they subscribe with the same type. A build is the main check. A quick manual run of the night-mode toggle and the back key confirms the events still arrive.